In the web toolbar's click handler, the default branch (copy the current page address) holds that address in a one-letter local named `u`. The name hides what the value is, which makes the code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the default branch of `onClick`, the code picks `activity.lastUrl` and falls back to `activity.startUrl` when `lastUrl` is null. If that value is empty, it shows `web_error_title`. Otherwise it gets the clipboard service, throws `IllegalStateException` when there is none, puts the value in a plain-text clip labelled "网址", and shows `web_copy_ok`. Any Throwable leads to `web_copy_fail`. The value is always called `u`, which says nothing about what it is.

I'm renaming it to `address` in every place it is used: the emptiness check, the `ClipData.newPlainText` call, and both format arguments. Nothing else changes. The fallback order, the empty check, the clip label and the message resources stay the same. `address` doesn't clash with any other name in that branch, so the rename is purely local. No test needs to change. Any existing test of copy success, copy failure and the empty-address message should still pass unchanged.